In the invite-new-member list, rows for pupils who are already members can sometimes still be tapped and react as if they were selectable. This usually happens after scrolling, when recycled rows are reused. Existing members should never respond to taps, because they cannot be invited again.

In InviteNewMemberAdapter's bind logic, a pupil with isMemberState() only gets the img_right_triangle_2 icon. Nothing touches the row's click handling. The non-member branch probably sets a click listener on the row, which toggles checking and leads the activity to call notifyItemChanged. RecyclerView reuses view holders, so a row bound earlier for a selectable pupil keeps that listener when it is rebound for an existing member. The tap then reaches a pupil who should be unselectable.

The fix is to clear the listener explicitly on itemView in the member branch by setting it to null. The alternative is to check member state inside the shared listener. That is workable, but it leaves a live listener on a row that should be inert, so clearing at bind time is the more direct option. I still need to confirm that the non-member branch always reassigns its listener, so selectable rows get theirs back after recycling. A test should bind a holder as a non-member, rebind the same holder as a member, and assert that clicking has no effect.